The activity history row and the code around it call date, duration, logging and reactive helpers through names that are unclear and hard to read, such as `p`, `b_2`, `duration.a()` and `e.a.a_2.d`. Nobody can tell what a call does without tracing it. The history screen, the Google Fit service and the GPS logger should use the plain, readable APIs of the libraries they depend on, so the code can be reviewed and maintained. What each screen shows should stay the same.

In `ActivityHistoryRecordViewHolder`, the row builds a `p` from `record.getDuration()` and reads hours with `a()` and minutes with `c()`. It formats the start date by passing a `b_2` built from `startTimestamp` to `b.a.a.a.a_2.a`, with the abbreviated-month and show-date flags. When no icon exists for the record type, it logs through `e.a.a_2.d`. Each of these names says nothing about what it does. In context, they line up with Joda-Time's `Period` and `DateTime`, Android's date formatting, and Timber.

I am moving to the named APIs. `Period.getHours()` and `getMinutes()` replace the letter accessors. For the date, I use `DateUtils.formatDateTime` directly and pass `new DateTime(startTimestamp).getMillis()`, because that call takes millis. The flags stay the same. The missing-icon message goes through `Timber.w` with the same format string and type argument. One detail needs checking: a `Period` built from a duration in millis probably puts everything into hours, not days. Long sessions should still show their full hour count, and the label logic that follows should not change behaviour.

The same renaming has to happen in the related files. `ActivityHistoryDateViewHolder` formats `dateItem.date.getMillis()`. `ActivityHistoryAdapter` uses `observeOn`, `subscribe`, `combineLatest`, `take` and Joda's `DateTime`. `GoogleApiService` uses the Rx and Timber names, and `GpsFileLogger` uses `DateTimeFormat`. Other callers still need a look. Tests should check that a duration such as 90 minutes gives 1 hour and 30 minutes, and that the date label text is unchanged for a fixed timestamp.